Loading a coupon from a product's card reports a thin load-coupon scenario today. It carries only the page, the component, the item position and the product's UPC. The coupon itself is left out: its id, its description, whether it was loaded, and the store and retail offers it belongs to. The search the product was found by is also missing, as is the shopping modality. Product-card coupon loads should report the same coupon and search detail as other load-coupon events, so analytics can attribute loads properly.

The LOAD branch of ProductCouponAnalyticActionManager currently builds a LoadCouponScenario by hand. It fills in only the page name, the component, the item position (or index) and the product's UPC. The plan is to record a LoadCouponEvent instead, passing it the analytics scope, the product, the active modality (falling back to ModalityType.defaultModalityType) and the productAnalytic. That event needs helpers for both the legacy and the current schema. This file already maps BaseCoupon to legacy analytics records, so the new mappers belong here.

I need four helpers. getBaseCoupons takes a product's most relevant coupon, or null when there is none. The event then takes the first coupon, maps it to a CouponCardCoupon and wraps it in a list, so a product without a coupon yields an empty list rather than a crash. toAnalyticsLoadCoupon builds the now-parameterised CouponValueBuilder.LoadCouponCoupon from id, title, addedToCard and the two offers. For search, SearchType already exposes analyticsSearchType, which is probably null for an espot. One helper returns it as is for the new schema. The other feeds it, with the term, into CouponAnalyticsSearchMapper.viewCouponSearchType. That function has to become public so the Natural/Historical mapping is reused rather than duplicated.

Other pieces change alongside this. LoadCoupon and LoadCouponScenario each get a product-card constructor, and the scenario gains selectedCategory. The manager now injects LAFSelectors, so DI wiring and any test fakes need a look. Tests should pin down several cases: a product without a coupon produces an empty coupon list; an espot search produces a null search type in both schemas; natural and historical searches map with their term; and the load-coupon record carries the coupon's loaded state and both offers.